The main menu has no way to reach the help screen. The app already has a help scene, and pressing Back there returns to the menu, but a player on the menu cannot open it. The menu should offer a help button that looks and behaves like the other round menu buttons: it shows a pressed state while touched, plays the click sound when sounds are enabled, and opens the help scene on release. It should sit in the same column as the other side buttons and scale with the screen like the rest of the menu.

Today MainMenuScene builds a background, a swaying logo, two smoke animations, a pulsing Play sprite and three toggle-style AnimatedSprites (Music, Sounds, bobooBtn). All of them are positioned and sized through getX/getY, which scale from a 480x800 layout to the camera. Only Play, Music, Sounds and bobooBtn are registered as touch areas. Nothing on the menu calls into the help scene. Since the activity's Back handling already knows about a help scene and returns to the menu from it, what is missing is only an entry point from the menu.

I will add one more AnimatedSprite field, helpBtn, and create it the same way the other buttons are made: get_animatd_sprite with a 256x128 two-by-one tiled texture. Its onAreaTouched switches to tile 1 on ACTION_DOWN. On ACTION_UP it goes back to tile 0, plays ClickSound if Settings.SoundsEnable is set, and calls cxt.scnManager.SetHelp(). I prefer a plain press-and-release button over copying the toggle logic of Music and Sounds, because help is not a setting and has no state to keep. Calling through the scene manager keeps scene switching in one place, as the other buttons probably do. I still need to confirm that SetHelp exists on the SceneManager with that name and that it does the scene change plus any logging the other setters do.

For layout I give it the same 113x106 reference size as bobooBtn and put it at (350, 480) in the reference layout. That keeps it in the right-hand column with bobooBtn at y 240 and Music at y 320. Sounds' position is not in the lines I am touching, so I need to check that it does not overlap y 480. The button must be attached as a child and registered as a touch area, or it will draw but never receive touches. The class comment and the "four sprites react to touches" comment need updating to five. The help texture has to be added to the assets so the loader does not fail.

A test should pin down several things. A tap on the help button opens the help scene, and Back from there returns to the menu. The click sound follows the sounds setting. The button shows tile 1 while pressed and tile 0 after release. On screens of different sizes it sits at the scaled spot and takes no touches meant for the neighbouring buttons.